The shared typeform state (loading flag, current field, loaded typeform) sits in an object called BottomSheetComposables, which holds no composables. The typeform itself is even read through a property named errorMessage. I want these renamed to match what they hold, so the code reads honestly. The bottom-sheet name should be free for real composables, such as the monthly parking payment history UI.

In ValtaNexInputListener I only touch the global state in two places, and both should keep their current behaviour. The first is when the activity has no focus and the text is non-empty: it sets isLoading to true and marks hasFocus. The second is while isSpeaking: it sets isLoading only if it is not already set. The stray expression statements on buttonVisibilityMode and ButtonVisibilityMode.Companion do nothing, and I leave them as they are. I could keep the old object name and alias it, but that keeps the confusion. The monthly parking composables file also wants the BottomSheetComposables JVM name.

Every user has to move to the new object together. That means the import here, DirectionOffsetMapper's isLoading check, and FieldAnswerLambda, where errorMessage becomes typeform in the answer and skip paths. Other references probably exist and need a search. Tests should confirm that isLoading flips exactly as before and that answering or skipping still advances currentField.